Evaluation's two stored flags carry English names, closed and confirmed, that do not say what their columns hold (FG_ATUALIZADO and the pendente column). Readers keep mapping them wrongly. The Java names should match the stored columns, with behaviour unchanged.

Today Evaluation has a boolean closed, which VinculoMapper writes to AvaliacaoColumns.closed, whose value is "FG_ATUALIZADO". It also has a boolean confirmed, which the mapper already writes to AvaliacaoColumns.pendente. isFinished returns confirmed. So each flag's Java name disagrees with its column. The class comment and the Scheduled comment describe finished in terms of those misleading names. I will rename the fields to atualizado and pendente, and rename the column constant to atualizado so the whole chain uses one name. I am not adding a mapping layer or new accessors, because the code already uses public fields throughout.

Every reader has to follow the rename. HistoricoFragment shows the red date warning when the flag is set. ObitoEditorArgs clears it after a date correction. AdDatabase forces pendente to false on insert. The mapper reads and writes both flags. Both the class comment and the Scheduled comment need rewording. isFinished keeps returning the same stored value under its new name. A test should round-trip an Evaluation through VinculoMapper and check that each flag lands in and comes back from its own column, in the cursor order the read side expects.